The ad model's accessors have misleading names that don't match the ad XML. The ad HTML comes through getTitle, the browser-open URL through getDescription, the conversion URLs through getItems, and so on. Callers like the golf activity read as if ads had titles and descriptions. The accessors should be named after the XML elements they hold, so the ad code is readable and hard to misuse.

Right now AdInfo stores each element of the ad response in a field named after something unrelated. The mode element goes into name and browser into height. refreshTime goes into width, adHtml into title, browserOpenUrl into description, convUrls into items, and error messages into tags. The class comment even has to spell out this mapping. In newgolf, that means the background thread accepts an ad only when getTitle is non-null. The display code feeds getTitle to Html.fromHtml. The click handler prefers getDescription and falls back to the first of getItems. It works, but nobody would guess that title is HTML and description is a URL. I'll rename every field, getter and setter after its XML element. I'm renaming rather than adding aliases, because keeping both sets of names would keep the confusion alive.

Behaviour has to stay identical. newgolf still requires non-null ad HTML, still prefers the browser-open URL, and still falls back to the first conversion URL, or null when that list is empty. AdResponseParser's setter calls and the AdnetTest assertions must move to the new names. The test should keep pinning each element to its accessor. Other callers of the old names probably exist and still need a search.